When a batch conversion goes wrong, the user is left guessing. If the conversion fails, the wait cursor stays on and nothing explains what happened. If the input path is not valid, or the file is gone by the time Convert is pressed, the error only goes to the log. If saving the results fails, that too is only logged. Every one of these failures should show an error dialog that explains what went wrong, naming the missing file where one applies. The cursor should also return to normal after a failed conversion.

Right now the convert handler in BatchConverterController sets the scene cursor to WAIT and builds a BatchConverter. It registers a success handler on the conversion task that resets the cursor, then starts the conversion. Nothing reacts when the task fails, so the wait cursor stays and the user gets no feedback. The existing comment says this plainly. The two catch blocks around that code only log. InvalidPathException comes from Paths.get on bad text. FileNotFoundException is one I throw myself when the file disappears after the button was enabled, and I throw it with no message, so even a dialog built from it would say nothing useful. SaveResultsTask.failed() logs the IO error from Files.write and stops there.

The root cause is the same in every case. Each failure path ends in a logger call and never reaches the UI. So each of these places needs two things: it should put the UI back in a usable state, and it should tell the user what happened.

For the conversion task, I register an onFailed handler next to the existing onSucceeded one. It resets the cursor first and then shows a ControlsFX ExceptionDialog built from the task's exception. The dialog is owned by this dialog's stage, so it sits on top of the batch window. Its title and header come from the convertExceptionAlert.title and convertExceptionAlert.head keys in MessageBundle.DECIMAL_DEGREES_VIEW. I build the dialog directly here instead of through a helper because I want to set the owner explicitly. Event handlers run on the FX thread, so showAndWait is fine. I still need to check whether BatchConverter registers its own onFailed on that task, because setOnFailed would replace it. For SaveResultsTask I extend failed() itself rather than attaching a handler from outside. Task calls failed() on the FX thread, so it can open an ExceptionDialog owned by getStage(). It keeps the log call and uses the error.title key from LOGVIEWER_VIEW as the title. Both bundles probably already carry these keys, but I should confirm that so the dialogs don't fail with a missing-resource error.

For the two synchronous catch blocks, there is already a static showExceptionDialog in UtmPosition that takes a title, a header and the throwable. I use it there with the same convertExceptionAlert keys, so the validation errors look the same as a failed conversion. The package name of UtmPosition is unclear, but the method fits this use. To make the missing-file case readable, I pass inputPath.toAbsolutePath().toString() as the FileNotFoundException message, so the dialog shows which file it looked for. The comments claiming the cursor is only reset on success, that an invalid path shows no dialog, and that save errors are only logged all become wrong, so I update them.

A few edge cases. The cursor must be reset before showAndWait; otherwise the wait cursor stays visible behind the modal. Cancellation is a separate path from failure, and I should check whether the conversion task can be cancelled and what happens to the cursor then. In the FileNotFoundException branch, the statusTextArea clear and the WAIT cursor come after the existence check, so no cursor needs restoring there. The InvalidPathException branch is raised by Paths.get, which probably runs before the cursor is set, but I should confirm the order in the lines above.

A test should drive each path. A conversion task whose call throws should leave the scene cursor at DEFAULT and open a dialog carrying that exception. Pointing inputPath at a file that no longer exists should raise a dialog whose exception message is the absolute path. Text that is not a valid path should produce a dialog instead of a silent log entry. Making the save destination unwritable should make SaveResultsTask show an error dialog as well as logging.